Our HTTP callbacks extend several different base classes: HttpRequestCallback, RequestCallback and HttpCallback. Our logging goes through a scatter of LogUtil method names such as exception, error, e, i and logException. This makes the code inconsistent and harder to follow. We want one callback base and one logging call for messages and exceptions, used the same way in every module.

PracticeInfoLoadCallback extends HttpRequestCallback. Its onSuccess wraps the parsing and counter updates in a catch that reports via LogUtil.exception(e). The sibling callbacks do the same job with different names. HomeDataCallback, SyncWordProgressCallback and PracticeProgressCallback use RequestCallback with LogUtil.error, and PraiseCallback also uses RequestCallback. UpdateCheckCallback and LogoutCallback use HttpCallback with LogUtil.i and LogUtil.e. The DAOs and DbCopyThread use LogUtil.logException. The plan is one LogUtil with overloaded log(String) and log(Throwable), and every callback moving to a single ApiCallback base.

In this file that means swapping the import and the superclass, and replacing the exception call with LogUtil.log(e). The catch block's behaviour stays the same: prefs already written stay written, and the remaining counter updates are skipped.

The other callbacks, DAOs and DbCopyThread need the same rename. I still need to check that ApiCallback offers the onSuccess and failure hooks every subclass overrides. A compile of all modules is the main check. A test should confirm that a parse failure in onSuccess is logged and not rethrown.